The retry backoff class relies on a time-and-jitter helper from the installations package through names that are hard to read: the type `o_2`, and the methods `c()`, `e()` and `a()`. Nobody reading `BackoffPolicy` can tell which call gives the current time and which gives the random delay. The same problem shows up in the component registration code nearby.

The class should use the helper's real, descriptive names, and its comments should use them too. Backoff behaviour must stay exactly the same.

Today `BackoffPolicy` keeps a field from `o_2.c()`. `computeBackoffDelay` returns `defaultBackoffMillis` (24 hours) for a non-retryable status. For a retryable status it returns `2^failureCount` plus `installations.e()`, capped at `maxBackoffMillis` (30 minutes). Both `shouldRequest` and `recordStatus` use `installations.a()` as "now". From context, `a()` looks like the current time in milliseconds and `e()` looks like random jitter, but the names say neither. The comment with the worked example also cites `e()`, so it reads just as badly.

I want to point the import and field at the helper's named form, `Utils` obtained through `getInstance()`. The calls become `getRandomDelayForSyncPrevention()` and `currentTimeInMillis()`. I could wrap the helper in a local clock interface, but the nearby registry code is moving in the same direction: `Component.builder`, `Dependency.setOf`, `ComponentFactory.create`, `ComponentContainer.setOf`. So calling the named API directly keeps the files consistent. I leave the arithmetic, the order of increment before compute, and the 24-hour and 30-minute constants untouched. The comment should name the new method so the example still matches the code.

Other classes that import the old helper name probably need the same switch, and that still needs a look. A test should pin the current behaviour:
- `shouldRequest` is true while `failureCount` is zero.
- After a failure, `shouldRequest` stays false until the current time passes `backoffEndTime`.
- Non-retryable codes give the full-day delay.
- Retryable delays never exceed the 30-minute cap.

Controlling time in that test may be awkward, because the field is initialised from a singleton.